Our custom tab and list-header views have collected a lot of boilerplate. Each one has three constructors that all call a separate init method. Each one defines its own copies of the red/grey highlight colours. The dp-to-px and layout-params code is long-winded. CustomTabLayout is a clear example: it creates a new page-change listener on every bind, and every tab click handler holds its own copy of the tab's index. I want these views slimmed down so they are easier to read and keep consistent. What users see must not change: tab text, colours, text sizes, padding, selection, click-to-page and auto-scroll all behave as they do now.

CustomTabLayout is a HorizontalScrollView. It wraps a horizontal LinearLayout of TextView tabs. Each of its three constructors calls super and then init, and init sets up the container. setViewPager removes the old listener from the old pager, rebuilds the tabs and creates a fresh SimpleOnPageChangeListener. It then selects the pager's current item. selectTab updates the tab styles and calls scrollToTab. scrollToTab returns early for an out-of-range position; otherwise it posts a runnable that runs after layout. The colours live in two private constants that only updateTabStyles reads. The same pattern is repeated in GoodsListOrderByView, VerticalTabLayout and PullToZoomScrollViewEx.

Nothing here is broken. The goal is less ceremony. I chain the constructors with this(...) and move the init body into the three-argument constructor. For the two-argument constructor I pass android.R.attr.horizontalScrollViewStyle as the default style attribute. As far as I know, that is the default HorizontalScrollView itself uses, so theming should not change. VerticalTabLayout and PullToZoomScrollViewEx get android.R.attr.scrollViewStyle on the same reasoning. I could keep init and only delete the constants, but then the three constructors stay redundant. A fully chained constructor also lets the container field be set in one place.

The listener can be a single field built when the object is created, because it only calls selectTab on this instance. Then setViewPager no longer needs to check it for null. It removes the listener from any previous pager and adds it to the new one. Rebinding the same pager still ends with exactly one registration, because removal happens before adding. In the click handler, tabsContainer.indexOfChild(v) gives the index, so I don't need a final copy of the index per tab. The handler calls setCurrentItem on the pager parameter, which I make final, instead of the field guarded by a null check. Each click therefore goes to the pager its tabs were built for. I drop setOrientation(HORIZONTAL) because that is already LinearLayout's default. For padding, 12 times the display density gives the same value that applyDimension returns for dips. addView(view, width, height) builds the right LayoutParams subclass for the parent, so I can drop the explicit LayoutParams constructors.

I fold scrollToTab into selectTab, since it is the only caller. I inline the two colour literals into updateTabStyles, because nothing else uses the constants. The case to watch is the old early return for position < 0 or position >= child count. selectTab can be reached with the pager's current item before any tabs exist, or with a stale index. I need to check that the posted runnable still guards its child lookup and does nothing when the tab is missing. Without that guard the scroll could fail on an empty container.

The sibling views follow the same approach. GoodsListOrderByView replaces four named fields with an options array filled in a loop over the titles. Its click and price-toggle behaviour must be rebuilt inside that loop, and that needs a careful look. VerticalTabLayout moves to indexOfChild and issues one requestLayout on the container instead of one per tab. PullToZoomScrollViewEx drops an unused downY field and the null check on the header view. That last change assumes the header always exists when setHeaderLayoutParams is called, which I still need to confirm at its callers.

A test for CustomTabLayout should cover several things. After setViewPager with N items, N tabs exist with the right titles. The current item is drawn in the selected colour and size, and every other tab in the normal colour and size. Clicking tab k calls setCurrentItem(k) on the pager. Binding a second pager detaches the first, so paging it no longer changes the selection. Selecting a position beyond the tab count does not crash. Inflating the view from XML through the two-argument constructor should also behave the same as before.